The chat shares test reaches the media gallery by calling the activity's gallery-selection method directly. It then marks items by calling the adapter's long-press handler by position. So it never checks the path a user actually takes. That path is tapping the room's attach button, choosing "Media" in the attachment sheet, and long-pressing three tiles in the grid. A break anywhere in that chain would slip past the test. The test should drive the gallery the way a person does: through the attach button, the sheet's Media entry and real long presses on the laid-out tiles. Sending three items should still show the media status afterwards.

Today the test calls `activity.onMediaGallerySelected()`, idles the main looper, and looks up the `MediaSelectorFragment` under the "media_selector_tag" tag. It waits until the adapter holds three items and then calls `gallery.adapter.onLongPress(it)` for positions 0 to 2. Finally it checks that the action button reads "Send 3" and clicks it. Every step skips the UI a user touches. If the attach button were miswired, the sheet's Media entry dropped, or tiles stopped responding to long clicks, the test would still pass.

I want the test to enter the way a user does, starting with a click on `activity.binding.toolbarBinding.contentBinding.attachButton`. The attachment sheet is a `DialogFragment` tagged "attachment_selector_tag", and its content appears to be Compose. So I can't find the Media entry with `findViewById`. I'll reach the dialog window's decor view and use the project's `semanticsNodes()` helper from the presentation test utilities. Then I pick the last node whose `SemanticsProperties.Text` contains "Media". The text node itself usually carries no click action, because the clickable modifier sits on an ancestor row. So I walk up `parent` until a node has `SemanticsActions.OnClick`, then invoke it. The sheet composes after a frame or more, so the lookup goes inside `waitForFrames`. After the click, I wait in the same way until the gallery fragment exists and its `binding` is non-null.

For the selection, I want real long presses on real tiles, not adapter calls. Under Robolectric the RecyclerView may never get a real size. That leaves `findViewHolderForAdapterPosition` returning null. So inside `waitFor` I measure the grid's `itemList` with an exact 400 by 400 spec and lay it out before each lookup. Repeating this inside the wait also covers items that arrive asynchronously from the content resolver. The long-click listener may sit on a child view rather than on the item root. A small recursive helper therefore returns the first `isLongClickable` view in the item's subtree, and the test calls `performLongClick()` on it. This checks that the listener is attached where a finger would land.

Edge cases I need to watch. The "Media" label might appear more than once, and taking `lastOrNull` favours the deepest match. The upward walk must hit a clickable ancestor, or the null dereference on the parent will fail loudly. That is an acceptable failure for a test. Three tiles need to fit in a 400-pixel square. If they didn't, `findViewHolderForAdapterPosition` would return null and `waitFor` would time out rather than pass silently. The imports also need updating: `ViewGroup`, the Compose semantics types, `DialogFragment`, and the `semanticsNodes` helper.

The assertions after the clicks stay as they are. "Send 3" on the action button confirms that the three long presses each registered a selection. Clicking it should still lead to `mediaStatus` becoming visible, with the existing `waitForFrames(40)` check left untouched. The test now pins down the whole path a user takes from the attach button to the send.